The membership details screen is out of step with the shared pieces it relies on. The shared failure screen now uses one pair of callback names for retry and close across the app, where callers used to pass different names (this screen says "exit", others say "skip"). The view models and the formatted-text helper have also been reshaped. The screen should build against the current shared code and behave exactly as before: the same loading and failure handling, retry and close, and the same discount, extra-hours and extra-km texts.

Right now `MembershipDetailsActivity` reads membership settings through the `viewModel.membershipSettings` property. On error it calls `startFailureScreen` with `retry` and `exit` lambdas, and it passes the span arguments to `SpannableUtil.getFormattedSpannable` as a single `arrayOf(...)`. The shared code has moved. The view model now exposes the data through a `getMembershipSettings()` function. The failure screen takes `onRetry` and `onClose`, the same names `MembershipTypesActivity` and the new `SettingsActivity` use. The spannable helper probably takes its format arguments as a vararg now.

I'll follow the new shared shapes and not add compatibility shims, such as keeping a property alias on the view model or an overload of `startFailureScreen` with the old names. With one set of names at every call site, a reader doesn't have to wonder whether "exit" and "skip" behave differently. The subtle case is the vararg. If the array is passed without spreading it, Kotlin may still compile it, depending on the parameter's element type, but the whole array becomes one format argument. The text would then show an array's string form instead of the styled values. So each of the three calls needs the spread operator. Any other callers of `getFormattedSpannable` need a look for the same problem.

Retry still calls `getMembershipSettings()` and close still calls `finish()`, so failure behaviour stays the same. A test should check that the discount, additional-hours and additional-km texts contain the formatted, span-styled values and not an array representation. On an error response it should also check that retry requests the settings again and close finishes the activity.